The chat list's message view models still expose their QA state through the old ChatQAStateHolder type, even though chat-list state now lives behind a different contract. The markdown message card callback should read the current request id through that contract, so reporting keeps working once the old holder type goes away.

MarkDownMessageViewCallback takes the markdown view model from the message view. It calls getChatQA() to get a ChatQAStateHolder, reads getUiState(), and pulls the request id from that state. Each step is null-checked, and the comment notes that a missing link skips the report but not the retry that follows. The view models around it are being moved over to ChatListViewModelContract. The handler factory, the status-bar, rendering, audit-error and default card view models, and the video card click handler all switch, and the accessor becomes getQaUiState() (qaUiState from Kotlin). So getChatQA() probably returns the new contract now, and this file would no longer compile against the old type.

The fix is narrow. I swap the import and the local's type, and call getQaUiState() in place of getUiState(). Every null check and the retry behaviour stay exactly as they are. I'm not adding a shim on the old holder, because the other callers are moving to the same contract. A test should confirm that a present request id is still reported. It should also confirm that a null view model, contract or UI state still skips the report and still runs the retry.